The analysis screen is not wired to the real types its callers hand it. The list-based branches expect a scroll-state type and an insets type that are not what the Compose list, padding and page-bar helpers deal in. The welcome branch also expects preference, view-model and state-holder types that differ from what the rest of the app supplies. The screen should accept and pass on the standard Compose list state and padding values, and the welcome branch should take the app's real collaborators. Then the screen can be built and rendered without type mismatches or failed casts.

Today `AnalysisScreen` is one `Function3` with several constructors, each storing its captures in shared fields such as `colors`, `state`, `owner`, `items`, `manager`, `detail`, `mapping`, `callbacks` and `options`. The `kind` field picks a branch in `invoke`. That branch casts the fields back to what it expects. Kind 0 and kind 1 cast `owner` to a `ListState`. Kind 0 casts the composable receiver to `Insets`. Kind 3 casts `flow` to `FlowHolder`, `mapping` to `PreferenceStore` and `callbacks` to `WelcomeViewModel`, then builds a `GetStartedAction` from them when the remembered value is empty or the keys change.

Those types no longer line up with the code around the screen. The list helper `Lists.lazyColumn` now takes a real `androidx.compose.foundation.lazy.LazyListState` and a real `PaddingValues`. The page bar under the paged list takes a `LazyListState?` and calls `scrollToItem(0)` on it. `LayoutKit.padding` takes a `PaddingValues`. The receiver handed to the kind 0 content is probably the padding from a scaffold, so casting it to `Insets` either does not compile against the new signatures or fails at run time. The same applies to the list state. So the fix is to speak Compose's own types here, not to add an adapter layer for the old names.

I am choosing to change the declared types and not wrap or convert values at each call. The fields are untyped `Object`s, so only the constructor parameters and the casts inside `invoke` carry type information. Switching those to `LazyListState` and `PaddingValues` keeps one value flowing from the caller through to the helpers unchanged. It also means a scroll issued by the page bar acts on the same state the `LazyColumn` reads. Converting at the boundary would risk two separate states getting out of step.

The welcome branch follows the same logic. Its constructor and its casts name `NodeAttachment`, `AppSignatureChecker` and `StateFlowHolder`, which are the objects the rest of the app actually creates. The start action becomes `StartupFlowTask`, built with the same argument order as before: accepted, welcome state, context, preference store, view model, scope and showError. The remember keys stay as they are, including `changedInstance(scope)`. The local names `preferenceStore` and `welcomeViewModel` stay, to keep the edit small, even though the types are now different. The welcome-state constructor parameter stays a `MutableStateFlow2` while `invoke` casts it to `StateFlowHolder`. I need to confirm that the value passed really satisfies that cast, because a mismatch there would only show up at run time. I also need to check that the `StartupFlowTask` constructor accepts exactly these seven arguments in this order.

On edge cases, `insets.getClass()` stays as the null check on the receiver, which works for any `PaddingValues`. The constructors keep their parameter order, so callers only need their argument types to match. Any caller still building the old `ListState` or `Insets` has to move to `rememberLazyListState` and the real padding. I have to search for those callers. The imports for `PaddingValues` and `LazyListState` go at the top of the file.

A test should render kind 0 with a real `PaddingValues` receiver and a `LazyListState`, and check that no cast fails. It should check that a page-bar click scrolls that same state to item 0. It should render kind 1 with the same state type. For kind 3, it should confirm that the start action is created once, reused while the remember keys stay stable, and rebuilt when `scope` changes.